Every screen that calls the admin backend builds its request URL from its own hard-coded server address. The addresses already differ between screens, and moving to another server means editing each activity by hand. Endpoint addresses should be defined in one shared place so that all screens stay consistent.

In BuyRecordsActivity, the request that loads the purchase list posts to a literal string: a fixed IP with port 8081, the localadmin path, and my.action?method=myBuyRecords. The same pattern repeats across other activities, and they do not agree. Some point at one host and some at another, and some add plm=android while others leave it out. That drift is what comes of copying the base address into every class. I will keep the whole endpoint, method parameter included, as a named constant in a UrlData class in the data package, where ConstantData already lives. The literal becomes URL_MYBUYRECORDS. I am not assembling the URL from a prefix inside the activity, because that would leave the method string scattered around.

The constant has to keep the same path and query, and that includes whether plm is present. The only thing that may change is the host. It also needs to end exactly where the current literal ends. The callers that append "&mkid=" or an id rely on that. In BuyRecordsActivity, paging and the POST setup stay as they are. What a test should check is that the request URL still ends in my.action?method=myBuyRecords on the intended host.